Several bottom-sheet dialog setups carry comments and trailing remarks that just restate the named constants. Examples are "// MATCH_PARENT" after an assignment of ViewGroup.LayoutParams.MATCH_PARENT, and notes that 80 or -1 mean Gravity.BOTTOM or MATCH_PARENT. The code already uses the named constants, so this noise should go and the window-sizing code should read cleanly.

In the EpisodePickDialogListener path that builds the "lucky" dialog, the width and height assignments already use ViewGroup.LayoutParams.MATCH_PARENT, yet each line ends with a trailing "// MATCH_PARENT". That remark only restates the right-hand side. The same pattern appears across many listeners, including StreamChoiceListener, QualitySelectListener2, CastStreamDialogListener, the MovieDetailFragment, and others. There, comments translate 80, -1 and -2 into Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT even though the code spells out those names. These comments were probably written when raw numbers were used, and they no longer add anything. I am dropping the trailing remarks here and the translation comments elsewhere.

I keep the comment that contrasts this full-height window with a wrap-content sheet, because it says something the constants alone don't. I could have rewritten the comments instead, but plain deletion is clearer. There is no behavioural change: gravity, width and height keep the same values. A test would only need to confirm that each dialog still lays out bottom-anchored at the same size.